The central game class that every screen, menu and data object receives is named as if it were a play session, but it really is the running screen. It owns the menus, draws the slots and debug text, and holds the enemy, item and element tables. The misleading name makes the code harder to follow, for example in `CharacterData`, `SelectableListMenu`, `ScreenState`, `QuestTable` and `CommDialog`. Please rename the class to match its role everywhere it is referenced, including doc comments. Runtime behaviour, save data and stat calculations must stay exactly the same.

Today `CharacterData` takes a `GameSession session` parameter in almost every accessor. That covers `getStatusRow`, `getElementAttr`, `getEquipStat`, `getRaceValue`, `fillInfo`, `setup`, `getCritRate` through `getRaceLevel`, `refreshSaved` and `recalculate`. These methods only read tables from it: `enemies`, `enemies2`, `elementTable` and `items`. The class also calls the static `GameSession.reportL()` in several places, after building the save payload, around name save and load, and after the stat dumps in `recalculate`. Other classes use the type the same way. `ScreenState` even stores it in a field called `screen`, and a doc comment in `SelectableListMenu` says menus are "held by GameSession".

The type name is the only problem. The object drives the current screen: it draws slots, hosts the info and gift-box menus, and formats dates. Calling it a session misleads anyone reading code like `this.screen.drawSlots()`. I'll rename the class to `GameScreen` and update every reference in the same change. Java has no type alias, so any file left pointing at the old name simply won't compile.

I considered a softer path. I could keep the old class as a thin subclass or forwarder so callers could move over gradually. But the static helpers (`reportL`, `prepareSharedState`, `countLines`, `getYear`, `getMonth`, `getDay`, `formatDate`, `updateQuestState`) would then live under two names. Instance fields reached through the parameter would also become ambiguous about which type owns them. A single mechanical rename is cleaner and leaves nothing to remove later. I'll deliberately keep local and parameter names as they are (`session`, `game`, `screen`). Renaming them too would only add noise and risk shadowing mistakes without changing meaning.

In this file, the points that need care are the static call sites, not just the signatures. `reportL()` is called both inside and outside the name-handling branches of the string save routine, so every occurrence has to change, including the ones after the `derivedStats` log strings and in the equipment bonus loop. Field access through `session` stays exactly as it is. So do the race multiplier math (percentages, where 100 leaves a stat unchanged), the rule that `fillInfo` overwrites only nonnegative table entries, and the save layout noted as 97 bytes within a 100-byte slot. Other places need the same treatment: the `SelectableListMenu` constructor and field, `ScreenState.start` and its debug block, `QuestTable.refreshFlags`, `CommDialog`'s field, and probably more classes I still need to check. I also need to search for comments and strings that mention the old name, such as the `SelectableListMenu` class doc.

There are a couple of edge cases. Anything that looks up the class by its name at runtime would break silently, so I'll search for the old name as a string literal too. Serialized data shouldn't depend on it, because `CharacterData` writes raw bytes and not objects. Still, I'll confirm that nothing persists class names.

For verification, the build compiling is the main guarantee. Beyond that, a test should pin the behaviour that must not move. It should check that a `CharacterData` saved and reloaded round-trips level, experience, gold and name identically. It should check that `recalculate` on a fixed race and level produces the same `derivedStats` and bonus values as before. And it should check that `fillInfo` still leaves negative entries untouched. A quick pass through a menu screen with debug info on would confirm the "now/next" overlay still draws through the renamed type.